In the footer adapter's getItemViewType, the base adapter's loading view type appears as the bare number 4098 in the check, the return and the comments. This makes the split logic hard to read and liable to drift if the base value changes. Refer to it by name.

Right now getItemViewType takes the type from super and checks whether it equals the literal 4098. If it does, it computes position minus getFetchMoreViewCount() minus getDataSize(). When that offset is at least getFooterItemCount(), it returns 4098 again. Otherwise it returns 4099 to mark a footer layout. The 4098 is the base adapter's loading view type, and the LOADING_VIEW constant is probably in scope from the superclass. So I will use that name in the comparison, in the return, and in the explanatory comment. Copying the number ties this class to a value the base could change, and then the check would quietly stop matching.

This does not change behaviour as long as LOADING_VIEW still holds 4098, which I should confirm in the base class. The 4099 footer value has no named constant that I know of, so I will leave it alone for now rather than invent one. No other file needs to change. A test should pin down the comment's example: no fetch-more view, five data items, one footer. Position 5 should give 4099 and position 6 should give LOADING_VIEW.